The sidebar composables (NavItem, ProfileAvatar, SearchButton, Sidebar, Divider) and several other screens declare their parameters and locals with short, opaque type names such as D10, A10, Mn, VL0, lb0, ho, y9, T7 and ri0. Reading a signature tells you nothing about what is being passed: a modifier, a composer, a recompose scope. That makes reviewing and changing the UI code slow and error-prone. I want these core Compose-related types to carry descriptive names everywhere they are used, with no change in behaviour, so that signatures and local declarations read for themselves.

Right now every composable in this sidebar file except NavItem takes a D10 for its modifier, and every one takes an Mn for its composer. It builds local chains starting from A10.b. It compares remembered values against a VL0 held in Hn.a, and it reads a lb0 from composer.n(). It takes a ho from Dn.b, checks composer.a against y9, stores a T7 from Dn.g, and ends by fetching a ri0 from composer.v() to attach the restart lambda. The logic is fine. The only problem is that these names carry no meaning. The comments around them already explain what each value is for, which shows how much the type names fail to say.

From how they are used, the roles are clear enough to name. D10 is what every padding, clip, border and focus helper takes and returns, so it is the modifier. A10.b is the empty starting modifier, and Divider assigns it straight into a D10 parameter, so it is the modifier companion. Mn is the composer. Hn.a is the sentinel compared against composer.P(), so it is an empty marker. composer.n() gives the composition locals. Dn.b is the node constructor op. y9 is the applier type checked before emitting a node. Dn.g is the slot that writes the composite key. composer.v() returns the recompose scope whose d field receives the restart object. So I'll use Modifier, ModifierCompanion, Composer, EmptyMarker, CompositionLocals, ComposeOps, ApplierNode, ComposeSlot and RecomposeScope.

I'm renaming the types themselves, not just adding comments or renaming local variables. Comments would drift, and local names like modifierCompanion already exist without helping the signatures. Java has no type aliases, and wrapper types would add indirection and allocation to hot composition paths. A plain rename leaves the bytecode-level behaviour and every call identical. I'm deliberately leaving the helper owners such as jP, Zd, iP, ug0, K8, the colour type Hl and the shape types alone for now. That keeps this step mechanical and reviewable, and those can follow separately.

Because the types are shared, the rename can't stop at this file. MenuCardItem on the home screen, configuredServicesSection and generalSettings in settings, and the ScreenContent lambda take or cast their composer argument and build modifiers with the same types, so they change together. The declarations of the renamed classes and every other reference across the project still need a look. A leftover reference, for example a cast to Mn inside a restart class like SidebarButtonRestart or DividerRestart, would simply fail to compile.

There are a few edge cases to watch. The Divider default path assigns the companion into the modifier parameter, so the subtype relationship between ModifierCompanion and Modifier must be preserved. The instanceof check must target the renamed applier class exactly, or the bs.E() path would start firing for every node. The static initialiser for itemPadding also uses the companion, so class loading must still resolve. Nothing about flags, the 0x30, 0x93 or 0x493 masks, the remember keys or the composite key writes changes.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a UI test should pin down that Sidebar still renders its items, and that the selected NavItem still receives the passed focus requester. ProfileAvatar and SearchButton should still default to size 44 when bit 4 of defaults is set. Recomposition should still go through the restart objects, so any existing screenshot or interaction tests for the sidebar and settings screens should pass unchanged.